The pickup-point filter bottom sheet no longer fits the code around it. Its header dialog base class now takes a title as title data with a string resource, and its content hook takes a plain Compose Modifier. The activity's component accessor, the button package and the bundle helpers have also moved or been renamed. The sheet should build again and keep working as before: it shows the "filter section" title, and when the user confirms, the chosen pickup-point types go back to the activity under "filters_dialog_request_key", where a listener is now registered for them.

Today the sheet overrides `getTitle()` to return a `ButtonStyle` built from the section-title string id and a second argument of `1`, whose meaning is unclear. Its `showContent` takes a `LayoutWeightElement` instead of a `Modifier`. It reaches Dagger through `pickupPointComponent()` on the activity cast to `PickupPointComponentOwner`. On confirm it packs the selected `PickUpPointType` values into a `FiltersArgDto` with a free `toBundle` function and hands the result to `parentFragmentManager.i0(resultBundle, key)`, an oddly named call that takes the bundle first. None of this matches the current base class. `BaseHeaderDialogFragment` draws its title from `TitleData`, using a plain title first and otherwise `titleRes`, and it now uses the standard Compose `clip`, `RoundedCornerShape` and `app.translation2.stringResource`.

I'll move the overrides to the base class's real signatures. The title becomes a `TitleData` with only `titleRes` set, so the base renders the localized string. I'm dropping the old `1` rather than looking for somewhere to put it, because `TitleData` is built here from `titleRes` alone. The content hook becomes `showContent(modifier: Modifier)`. The button imports move to `app.buttons`. The component accessor becomes `getPickupPointComponent()`. Bundling switches to the `navargs` extension, the same one `ShowFilterSheetAction` now uses for the sheet's arguments. That way arguments in and results out use one convention, instead of the old `ArgumentKeys.createBundle` on one side and `bundleutils` on the other.

For the result I'll use the standard `setFragmentResult(key, bundle)`. Its argument order is the reverse of the old call, so that is the spot to check carefully. The key must stay exactly "filters_dialog_request_key", because `SearchStateCallback` now registers `FiltersResultListener` for that key on each `Loaded` state. I still need to confirm that the listener decodes the same result type this sheet writes. The result keeps going out before `dismiss()`, so it is sent while the fragment is still attached. The activity cast still throws `ClassCastException` from any host that does not own the component, and that stays as it is.

Other pieces move along with this: `FilterPillContent` now uses the `label`/`count` parameters of `FilterChipWithIcon`, and the pill and action become internal. A test should open the sheet from a `PickUpPointActivity`, toggle shop and post office, and confirm. It should then check that the listener receives exactly those types under "filters_dialog_request_key", and that the header shows the filter section title string.